Several string helpers in our utilities class misbehave on ordinary input. Wildcard matching can throw an index exception when the pattern runs out before the subject string, instead of returning false. Hex parsing in the int and long converters always falls back to the default value for "0x…" strings, so hex input never works. The two match-and-replace routines hang forever when given an empty match string. These should return sensible results and not crash or spin.

The wildcard matcher loops while sIdx is below sLen and reads wildcard.charAt(wIdx) in the first test, with no check on wIdx. When the pattern is used up while the subject still has characters, for example a subject longer than a pattern with no star, that read goes past the end and throws. The wIdx < wLen check only guards the second branch, too late. I will put the bound check in front of the star test and, because ch is then only set there when the bound holds, read the character again inside the literal-or-'?' branch. That way a pattern that runs out falls through to the backtrack or fail path, as a mismatch would.

In toInt and toLong the "0x" prefix does select radix 16, but the whole trimmed string still goes to parseInt or parseLong. The 'x' is not a hex digit, so this throws and defVal comes back, which the current comment even admits. Stripping the first two characters before parsing fixes it. Only lowercase "0x" is still recognised, and I will update the comment to say that. A bare "0x" leaves an empty string, which should still throw and give defVal.

The two replace loops are do-while loops that move len to idx + mLen and search again from len. With an empty match, indexOf returns len every time, so the loop never ends. Requiring mLen > 0 in the loop condition stops them after the first pass. Tests should cover a subject longer than its pattern returning false, "0x1F" giving 31 for both int and long, and an empty match returning without hanging.